An "Access denied" toast pops up every time the app asks for a permission, before the user has even answered. It should appear only when recording-audio permission is actually refused. The startListening and stopListening channel calls also never reply to Dart, so awaiting them never finishes.

Right now PermissionUtils calls ActivityCompat.requestPermissions and then immediately shows a toast saying the permission was denied. But the answer only arrives later, in onRequestPermissionsResult, as the comment there says. So the toast fires whether the user grants or refuses. PermissionUtils cannot know the outcome, so I am moving the toast into MainActivity's else branch, next to denied("录音权限被拒绝"). I keep the same message built from Manifest.permission.RECORD_AUDIO. That branch also catches an empty grantResults, such as a cancelled dialog, because firstOrNull then gives null, which is not PERMISSION_GRANTED. MainActivity needs the Toast import, and PermissionUtils no longer needs it.

While in this flow, I am fixing FlutterChannelHolder: startListening and stopListening never call result, which probably leaves Dart futures hanging. startListening will reply success(null) after calling startForegroundServiceByPermission, or error("START_FAILED", ...) in the catch. stopListening will reply success(null). Permission denial is still reported separately through onScreenRecordingPermissionDenied, so startListening succeeds even if the user later refuses. The tests should check that the "startListening -> success null" and "stopListening -> success null" replies appear in the printed log, in order alongside the denial events.